The deeplink click handler routes ad clicks to an install flow, the GC details page, or the market page. It decides this through calls on the download manager and a shared install holder that use single-letter method names. No one can tell from the calls which check means which channel, and reviewing the routing order is guesswork. The same kind of unclear naming appears in request-header helpers and dialog callbacks elsewhere. The calls should read as what they do, and every click should route exactly as it does today.

Today the click path asks AdDownloadManager.i() four questions, named j, k, l and d, and hands off to SharedInstanceHolder2.a().e(...) to start an install. Depending on config and on whether GC is available, it either starts that install and returns, or falls through to the deeplink cascade. The cascade tries the GC details page first, then the market details page, then the GC link through the gm deeplink URL, and finally the market link. The comment above the cascade states this order, but the single-letter calls hide which condition belongs to which step.

I am renaming at the call sites to match the intent-revealing API. The install entry becomes getSharedInstance().startInstall, and the manager is reached through getInstance(). Both j and k become isDirectChannel, l becomes isSecondChannel, and the URL check d becomes a static isGcDownloadPriority reached through AdDownloadManager.Companion. Merging j and k into one name is the step I still need to confirm: it holds only if the two returned the same result for a package. If they differed, the first argument to startInstall would change meaning. I could keep two distinct names instead. But the download manager is being reworked alongside this file, and this file should call whatever that class now exposes rather than an alias of my own.

One consequence deserves a look. In the else-if branch we reach startInstall only when isDirectChannel is false. Evaluating isDirectChannel again as the argument will therefore probably always pass false there. That is consistent with the existing branching as long as j and k agree, so I am leaving it alone, not trying to fix it. Other call sites of the old single-letter names still need a sweep, since any of them left behind will stop compiling. The related renames go in together: RequestParams.common() becomes NetworkInterceptor.buildOsVersionHeaders() in the config requests, and handleAmsTwiceRefuse becomes refuseForceSign in the dialog listener.

A test should fix the routing order. A direct-channel package opens GC details. A second-channel package opens market details. A GC-priority gm URL opens GC details. Everything else falls back to the market link. A second test should check that the install path receives the same activity, context, channel flag, package and tracking params in both of its branches, and that it returns without deeplinking.